Callers elsewhere in the app look up gateway data under method names that the gateway DAO does not offer: a gateway's create time, its version id and model, updating its local IP, and storing a list of gateways. Those calls cannot compile or run. The DAO should answer to those names and behave like the existing lookups.

The gateway DAO already has the real work in place: getByUid, updateLocalStaticIp, getVersionId, getModel and insertBoList. Callers probably expect the older names getCreateTime, updGatewayLocalIp, selVersionId, selModel and updateGateways, the same way other DAOs such as DeviceStatusDao, RoomDao and DeviceIrDao are getting thin aliases under the names their callers use. Renaming the existing methods would break any current callers. Moving every caller over would touch far more code. So I add small delegating methods. Each one forwards to the existing helper, and all but getCreateTime add no logic of their own, which keeps both sets of names in step.

One edge case needs care. getCreateTime has to cope with a uid that has no stored record, so it returns 0 when getByUid gives null. updateGateways returns whatever insertBoList returns, which I would guess is the latest updateTime, as in the sibling DAOs. A test should check the 0 fallback for an unknown uid, and check that each alias gives the same result as the helper it forwards to.